Device helpers in GoogleCastViewModel are called as free functions that take the device as their first argument. Elsewhere, such as MomentViewModel, VAGoogleViewModel and AuthFlow, these helpers now take the device as receiver. The old call form no longer matches, so these call sites need moving to the receiver style.

GoogleCastViewModel calls three helpers by passing the device first and the tag second. setChromeCastOptInWithTimeout is called from setCrashReportsStatus with ON or OFF. getChromeCastOptInWithTimeout is called when there is no cached opt value. googleCastEnabledFromRemote is the fallback branch in checkGoogleCastEnable. Other call sites, like getC4aPermissionStatusWithTimeout and syncFeatureSupportDefault, are being rewritten to call the helper on the device. That tells me these helpers are probably extension functions on the device type now. I could keep thin wrappers that take the device as a parameter, but then there would be two ways to call the same thing. So I will only rewrite the calls.

Nothing else about the behaviour should change. Each call keeps the same tag and the same opt value. It still runs inside withContext on AppDispatchers.workerDispatcher. The surrounding debug logs and the also block stay as they are. I still need to check that the receiver type of each helper accepts this class's device field, and that the imports point to the right package. A test should check that the cached branch in syncCrashReportsStatus and the remote branch in checkGoogleCastEnable still return the same values as before.